The coroutine classes that act on the view model, such as RetryPendingCoroutine, declare their viewModel field and constructor parameter as Database, even though they work on view-model state like pendingItems, busy and ready. The type should say what the object really is, so the code reads correctly and stays consistent across every coroutine.

Right now RetryPendingCoroutine stores a Database in a field named viewModel. It takes that same type in its constructor, and invokeSuspend copies it into a local Database before clearing pendingItems. The name and the usage both point to a view model, but the declared type says Database. That mismatch appears in many sibling coroutines too: CountCheckJob, AutoSaveCoroutine, LastReadLoader, ResolveJob, ResetFlagsCoroutine and NoteTextLoader, among others. I want each of them typed as BibleViewModel. Making the change in only one class would leave callers passing inconsistent types.

Here I retype the field, the constructor parameter and the local in invokeSuspend. The create method probably builds a new instance from this.viewModel, so it needs a look to confirm it gets the right type. The class still needs pendingItems to be reachable on BibleViewModel, and every place that constructs these coroutines has to pass a BibleViewModel. A compile check plus a test showing that the retry step still clears pendingItems would pin this down. Some comments, like the one in ResetFlagsCoroutine that mentions Database, are now stale and should be updated too.